The adapters, view holders and calendar view do their null checks through an unclear helper, M1.e_2, and its one-letter methods e, d and b. Nobody reading the code can tell that these are null checks or which kind each one is. The checks should go through the standard Kotlin runtime null-check calls instead, so their intent is plain. Behaviour must stay exactly the same.

In ThumbListAdapter, the constructor calls e_2.e on arrayList, cityName and activity, with each parameter's name as a string. The bind method d calls e_2.d on the item fetched with get(...). The create method e calls e_2.b on the inflated view. The string arguments show what each method is for. e takes a parameter name, so it checks a parameter. d takes an expression label such as "get(...)", so it checks the value of an expression. b takes no label, so it is a plain not-null assertion. I map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The labels and the argument order stay exactly as they are.

I could instead rename e_2 or wrap it in a helper with a clearer name. That would keep a project-private copy of something kotlin.jvm.internal.Intrinsics already provides. I still need to check that the Kotlin stdlib is on the classpath for these classes, and whether e_2 then has any callers left. The same rewrite applies across ImageListAdapter, DetailListAdapter, ThumbHolder, ThumbCaptionHolder, PersianCalendarView and the other files. Each one needs its import swapped. A test should confirm that a null constructor argument still throws, and that binding a valid CityItem list still fills the holder as before. It would also help to check that the exception message still names the parameter.